The DI factory classes in this module, MemoryReaderFactory among them, are written against cryptic short-named types and methods such as g_2, p, f_2.e, h.a and g(...). Nobody can tell at a glance that these are Kotlin function objects working with Koin scopes. I want each factory to read in terms of the real Kotlin runtime and Koin types, so the dependency wiring can be understood and maintained. The behaviour of what each factory builds should stay exactly as it is.

MemoryReaderFactory currently extends g_2 and implements p over two opaque types, g.a.c.m.a and g.a.c.j.a. Its single method g checks both arguments with f_2.e. It then builds a MemoryReaderImpl from a MemorySource, which it fetches from the scope via g(h.a(MemorySource.class), null, null). From the shapes alone, the arity-2 super call and the "$this$factory" parameter-name strings, these appear to be a Kotlin Lambda, Function2, Intrinsics null checks, Reflection class lookup, and a Koin Scope with DefinitionParameters. The names just don't say so.

I'll retarget the class to Lambda and Function2<Scope, DefinitionParameters, IntentProvider>. The method becomes invoke, the checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I'm mapping names one to one rather than restructuring into a different style, so semantics stay put. The same null checks run with the same messages, the same class-keyed lookup happens with null qualifier and parameters, and the same return type comes back.

Renaming g to invoke matters: anything that calls these factories through the Function2 interface must resolve the same method. So every sibling factory changes in the same way. That includes AnimationLoaderFactory, LicenseTextLoaderFactory, TipsViewModelFactory, LicenseViewModelFactory, LicenseProviderFactory and the rest. The module that registers them probably needs a look too.

MemorySource is not bound here, so resolution still depends on another module providing it. A test should load the module with a fake MemorySource and assert that the factory yields a MemoryReaderImpl typed as IntentProvider.